The no-argument callback interface is called Icon, yet it stands for click handlers, lambdas and runnable actions and has nothing to do with images. This misleads readers of TaskWrapper, ScrollAxisRange, SettingsButton and other callers. The interface's name should say what it is: an action to invoke.

TaskWrapper implements Icon, and its javadoc says "Icon whose run() is chosen by kind". In kind 1 it casts payload to Icon and calls run() when flag is set. Many other classes implement the same interface. StateSetterAction, ChangeHandler, ActionRunnable, BasisAction, CallbackAction, DispatchTask and the Kotlin OpenStorePage are among them. All of them are callbacks, so the name Icon is simply wrong. I am renaming the type to Action everywhere rather than adding an alias or a second interface, because two names for one contract would keep the confusion alive.

In TaskWrapper I update the implements clause, the javadoc and the kind 1 cast. I leave the local variable named icon, which keeps the change small. The same rename has to reach fields such as ScrollAxisRange's icon and icon2, method parameters in ComposableContainer.addLayer, SettingsButton and StationSyncCallback, casts in CaseDispatcher and NavGraphContent, and anonymous instances in MapPointContent and PasswordRecoveryContentTest. Behaviour should not change. The existing tests compiling and passing against Action is the check I need.